On the code request screen, the resend label can be tapped while the countdown is still running. Each tap sends another SMS request and starts another countdown, so several countdowns fight over the label and the user can trigger many texts. The label should accept a tap only once it reads "重发验证码". A countdown should also stop when the screen is destroyed rather than keep running.

Today `timeToCode` starts a thread that posts 61 values to `mHandler`, from 60 down to 0, one second apart. When `handleMessage` gets 0, it sets the resend text. Nothing keeps `hint_tv` from taking taps in the meantime. Each tap on it resends the SMS and calls the countdown again, whether or not the request succeeds, so every tap adds one more thread. The loop also ignores the activity's lifecycle, so after the screen closes it keeps posting to a handler whose view no longer matters. I could keep a flag or a reference to the running thread, but the label's own clickable state already says what I want. I set it to false when the countdown starts and back to true in the branch that handles 0.

For the lifecycle, the loop checks `!isDestroyed()` on each pass and ends early. One edge case needs a look: if `setOnClickListener` runs after the first `timeToCode`, it makes the label clickable again, so I need to check the order in `onCreate`. A test should show three things. A tap during the countdown sends no extra request. A tap after the countdown reaches 0 resends. No countdown messages arrive after the activity is destroyed.